On the teacher's own attendance calendar, paging quickly between months can leave the grid showing the wrong month's attendance. Each month change starts a new load. A slower, older load that finishes last overwrites the grid built for the month now displayed in the header. Only the most recently requested month's data should ever be rendered.

Today MyAttendanceTeacher starts a fresh LoadStudentRecord from onCreateView and again from the month-change path, and it keeps no reference to either. Every task that completes with a non-null result runs the full onPostExecute and rebuilds the grid. When two requests overlap, whichever finishes last wins, even if it belongs to a month the user has already left. I'll keep the last started task in a field, loadTask. In onPostExecute, right after dismissing the progress dialog, I'll return early when this is not loadTask. The dialog is still dismissed on the stale path so it never lingers. The related attendance screens, MyAttendance with both its student and teacher loaders plus the two SelectEmpAttendance activities, get the same guard.

I'm not cancelling the old task instead. cancel() doesn't stop the network call already in flight. The identity check is cheap and fully decides which result gets shown. A test should start two loads for different months, finish the first one last, and assert that the grid and adapter reflect the second month.